Three playback problems need fixing. When a phone call briefly takes audio focus, the stream is treated as stalled and reconnects instead of simply waiting for the call to end. After a pause from a headset, watch or lock-screen controller, pressing play there does not bring the radio back the way resuming on screen does. And if the sleep timer is reset to a longer time after its final fade has begun, the volume stays faded. Playback should hold through calls, resume from any controller, and return to full volume when the timer is extended.

Right now `checkHealth` clears `stallDeadline` and returns early only when `player.isPlaying` is true. A transient audio-focus loss leaves the player not playing while the phase is still PLAYING, so the health check counts down `stallDeadline` and reconnects in the middle of a call. ExoPlayer reports this case through `playbackSuppressionReason`. I'll clear the deadline and return whenever that reason is anything other than `PLAYBACK_SUPPRESSION_REASON_NONE`, because the player resumes on its own when focus comes back.

For controller pauses, the listener currently calls `toggle()` when `playWhenReady` turns false during PLAYING or CONNECTING. A later play from the controller has no path back, probably because `toggle` does more than mark a pause. Instead I'll set `userPaused`, move to `Phase.PAUSED` and notify listeners, leaving the player's item in place. Then, when `playWhenReady` becomes true while PAUSED, I'll call `toggle()` so the controller's play reconnects the same way an on-screen resume does. The AUDIO_BECOMING_NOISY branch stays ahead of both cases, so it keeps its own message. A permanent focus loss goes through the pause branch and is owned as a pause, not mistaken for a stall.

In the sleep-timer setter, volume is restored only when `sleepDeadline == 0L`. I'll set `player.volume = baseGain * sleepFactor()`. That covers a cancel, and it also covers a new deadline that lies past the final 20 s fade. Tests should check that a controller `play()` after a pause reaches PLAYING, and that AUDIOFOCUS_LOSS_TRANSIENT gives the transient-focus suppression reason with no reconnect, then playback again after AUDIOFOCUS_GAIN.